The OSS resource download helper is written against SDK types and methods with short, unclear names like h_2, h0.d2_2, e0.a_2, e0.b, and setters such as A, w, u, s and x. Nobody can tell what the code configures or which callbacks it implements, and it probably won't build against the published Alibaba OSS Android SDK. I want the helper expressed in the SDK's public resumable-download API, with its settings, callbacks, progress reporting and main-thread delivery behaving exactly as now. Callers that receive the started task handle should get the SDK's public task type.

Today the helper builds a request object of type h0.d2_2 from the bucket name, the OSS path and the local file. It calls A(3), w(1024L * 1024), u(true) and s(filesDir), then hands the request to ossClient.u along with a DownloadListener. That listener implements e0.a_2 with two methods: a for success and b for failure with client and service exceptions. Progress goes through request.x, using a lambda cast to b<h0.d2_2>. The handle that comes back, typed h_2, is passed to ResultCallback.onTaskStarted through MainThreadRunner.runOnMain. The behaviour is fine. The problem is that none of these names says what it is, so the code can't be read or checked against the SDK documentation.

Going by the shapes, each name maps onto the public SDK. The constructor taking bucket, key and local path is ResumableDownloadRequest, and its result type is ResumableDownloadResult. The two-method callback with onSuccess and onFailure(request, ClientException, ServiceException) is OSSCompletedCallback. The three-argument progress lambda is OSSProgressCallback, and the async call returning a task is asyncResumableDownload, which returns OSSAsyncTask. The comment on createDownloadRequest already says 1MB for the part size, which fits setPartSize. The other setters follow from their arguments: setThreadNum(3), setEnableCheckPoint(true), and setCheckPointFilePath with the files directory. I will confirm each mapping against the SDK signatures rather than trust the argument shapes alone, because swapping two setters would still compile and quietly change the download.

I am renaming in place rather than adding a wrapper layer over the SDK. A wrapper would hide the unclear names without removing them, and this class is already the thin bridge between the SDK and ResultCallback. I keep the explicit cast on the progress lambda, now written as OSSProgressCallback<ResumableDownloadRequest>, so the lambda's target type is unambiguous if setProgressListener has overloads. The local task variable gets the typed OSSAsyncTask<ResumableDownloadResult>. The ResultCallback interface and notifyStarted take the raw OSSAsyncTask, because the interface shouldn't commit to a result type callers don't need. The imports for h_2 and e0.b go away and the SDK callback, task and model imports come in. The class comment on DownloadListener also needs updating, since it explains "a" and "b" by their single-letter names.

Several things must stay exactly as they are. The checkpoint directory is still the app files dir from AppContextHolder. Thread count is still 3 and part size still 1MB. Success still logs the local file and posts notifySuccess only when outer.callback is non-null. The failure path still logs clientException when present. forwardProgress still logs every event and posts to the main thread only if a callback exists. The started notification is still skipped when callback is null.

Changing onTaskStarted's parameter type is a signature change on a public nested interface. Every implementation of ResultCallback elsewhere in the project probably still declares onTaskStarted(h_2) and has to switch to OSSAsyncTask. Anything that cancels or waits on the stored task needs to be checked against OSSAsyncTask's method names too. OssSyncHelper's ossClient field must expose the public OSSClient API for asyncResumableDownload to resolve, and that still needs a look.

A test should run a download through this helper against a stubbed or local endpoint. It should assert that onTaskStarted receives a non-null OSSAsyncTask, that onProgress values arrive in order on the main looper, and that success reports the expected local file. It should also force a failure and check that onFailure fires. Separately, createDownloadRequest can be pinned down by reading back the thread count, part size, checkpoint flag and checkpoint path from the ResumableDownloadRequest it returns.